PlayerCallbackAdapter and the code around it still refer to the standard Kotlin and OkHttp types under short, opaque names. The function-interface supertype is bp.k and its entry point is c. The HTTP client is bi0.g0_2. The lazily resolved service dependencies are cast to lo.h_2. These names say nothing about what the types are, so the playback and HTTP client wiring is hard to read, review and safely change. We want this file to refer to those types by their real library names, with the same runtime behaviour, so it matches the rest of the project.

Right now PlayerCallbackAdapter extends kotlin.jvm.internal.k and also implements an interface named bp.k, with its single-argument entry point written as c(o). Each branch of the when on functionId casts its receiver and does work. Branch 3 builds an HTTP client. It starts from settings.client, or falls back to HttpClientProvider.defaultClient.value cast to bi0.g0_2, and then calls a() to get a builder. It sets builder.a to ClientHook(2) before settings.builderConfig runs and returns bi0.g0_2(builder). The player-event branches pull PlaybackSpeedStore, PlaybackWatcher, MediaItemMapper, AnalyticsIdProvider, CurrentItemHolder and ClientRegistry out of service fields by casting each field to lo.h_2 and reading value.

The problem is purely one of naming. How bp.k is used here, as an arity-tagged callable with one Any? argument, shows it is Function1, and c is its invoke. The bi0.g0_2 type is the OkHttp client. The AppModule provider that builds the shared client works on the same pair of types, using a builder class with a client constructor that takes a builder. The lo.h_2 type is used only to read a lazily computed value, which is kotlin.Lazy. Other callers are being moved to these names too. PuzzleSyncCoroutine calls Function1.invoke instead of bp.k.c. IndexedSuspendLambda casts to Function1 in case 6, and several connection actions now implement Function1. So this file has to follow, or the override and the casts stop lining up with the shared interface.

I will name the real types directly. That means kotlin.jvm.functions.Function1, invoke, okhttp3.OkHttpClient and kotlin.Lazy. I will not add local typealiases or wrapper interfaces. An alias would keep two names for one type alive and leave the mismatch with the other files in place. Renaming c to invoke is required and not just cosmetic. Once the supertype is Function1, the override must be invoke or it no longer overrides anything. I will keep kotlin.jvm.internal.k as the base class and leave the constructor arguments unchanged.

Some things I deliberately leave alone. The builder method calls a() and builder.a, the ci0.e_2.b timeout conversion, settings.builderConfig.c(builder), fs.e0_2.A for launching ServiceTask, the .j(...) calls on CurrentItemHolder.current, and the mo.r_2 copy of registry.clients stay as they are. Rewriting them would be a separate change, and I can't check their targets here. The null fallback in branch 3 keeps the same order and the same ClientHook(2) assignment before builderConfig. The watcher logic also stays the same. Only state 3 enables it, and a media item change, including a null one, disables it.

Beyond this file, every place that still calls .c(...) on an instance of this adapter, or casts to bp.k, lo.h_2 or bi0.g0_2, needs a look. Anything typed against the old names may fail to compile or fail a cast at runtime once the supertype changes. The dependency graph also needs checking. If the provider returns OkHttpClient, whatever fills defaultClient should produce the same type, so the cast in branch 3 does not throw.

For tests, I would invoke the adapter through the Function1 interface with functionId 3. With a null settings.client, it should return an OkHttpClient built from the default client. A builderConfig that replaces builder.a should win over ClientHook(2). For the player-event branch, a test should check two things when a media item changes. The CurrentItemHolder is set to the mapped item, or to null. The PlaybackWatcher ends up disabled. A SpeedChanged event should still reach service.onSpeedChanged.